When several push notifications arrive, they stack in the tray, but tapping any of them opens the content of the most recent message. An older notification no longer opens its own message. Each notification should keep and open the message it was shown for. Notification IDs should also stay unique across the lifetime of the app process, not only within a single service instance, so a new notification never replaces an older one that is still in the tray.

Right now MyFirebaseMessagingService builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on component and request code as the same one. Every notification therefore shares a single PendingIntent, and each new message overwrites its extras, including the notification bundle and message text. Older notifications then open the latest message. A second problem is the ID counter. It is an instance field, an AtomicInteger starting at 5, so it restarts whenever the system creates a new service instance. A fresh instance can hand out 6 again and replace a notification that is still showing.

The counter belongs in the companion object, so it lives for the whole process and only resets when the process restarts. I'll update its comment to say so. For the PendingIntent, I want a request code that differs per notification. The notification ID already is one, so I'll call getID() once before building the intent. I'll use that value as both the request code and the argument to notify(). Calling getID() twice would give the intent and the notification different numbers. The alternative is to keep code 0 and use FLAG_CANCEL_CURRENT or distinct intent data, but cancelling would break older notifications' taps. Reusing the ID keeps each notification and its intent paired.

The push test should post two messages. It should then check that the older notification's contentIntent still carries notification_type "1" and the message "First", while the latest carries "2".